The injected fragment classes, including the forgot-password-by-mobile fragment, are written against library types and methods with short, unclear names such as a_2, b_2, c_2 and d_2, and methods like a() and b(). Nobody can tell from reading them which type finds views, which listens for view changes, or what the builder's field holds. I want these fragments written against the readable AndroidAnnotations API types and method names. They must behave exactly as they do now: same lifecycle ordering, same view binding, same builder arguments. The point is that the code becomes readable and maintainable.

Right now this fragment implements two interfaces, a_2 and b_2, and holds a c_2 instance as its injection helper. In onCreate it swaps in its own helper through the static c_2.a, runs injectAndInit, calls super.onCreate, and then restores the previous helper with c_2.a again. injectAndInit registers the fragment with c_2.a((b_2) this) and then calls afterInject. onViewCreated notifies the helper with injectionHelper.a((a_2) this). The callback a(a_2 viewFinder) looks up each widget through viewFinder.a(R.id...), assigns the fields and attaches click listeners where the views exist. The nested builder extends d_2, overrides b() and passes a field named a to setArguments.

The trouble is that "a" means at least four different things here. It is the view-finder method, the listener callback, the static swap on c_2 and the static register on c_2. The (a_2) and (b_2) casts are the only thing that tells the overloads apart. Reading the lifecycle means holding that mapping in my head. The roles themselves are clear from how they are used: a_2 finds views, b_2 receives view-changed callbacks, c_2 is the notifier and d_2 is the fragment builder. So I am mapping them to HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from org.androidannotations.api. The method mapping follows the same usage. The view lookup becomes internalFindViewById, the callback becomes onViewChanged(HasViews), the static swap becomes replaceNotifier, the static register becomes registerOnViewChangedListener, the instance notify becomes notifyViewChanged, the builder's build method becomes build() and its arguments field becomes args.

I could leave the short names and add comments, or wrap them in local adapters. Both keep the ambiguity in the code and leave the casts doing the real work. Moving to the real API names removes the overload confusion outright, so I can drop the casts on `this`. Once the names differ, notifyViewChanged(this) and registerOnViewChangedListener(this) resolve without help.

The part I must not disturb is the ordering. The old notifier is captured before injectAndInit and restored only after super.onCreate returns, and afterInject still runs before Fragment.onCreate. The null-return behaviour of internalFindViewById when rootView is null stays as it is. The existing comment in the binding method still applies: the field names differ from the layout ids, and a missing areaCodeTV or countryNameTV leaves a null field that setupViews then dereferences. I am not changing that here. The null checks around btn_submit, btn_register and chose_country also stay.

The same migration has to land in the sibling fragments. That includes the forgot-email fragment, the register-mobile binder and the generic injected fragment, plus probably other generated-style classes that still import from e.a.a. I need to check that the project's dependency actually provides these org.androidannotations classes with matching signatures, particularly that FragmentBuilder exposes a protected args field. Any remaining callers of builder().b() elsewhere will have to move to build().

For tests, I want to pin down three things. First, a fragment built through InjectedForgetMobileFragment.builder().build() is an InjectedForgetMobileFragment carrying the builder's arguments bundle. Second, after onViewCreated the text and edit fields are bound to the right layout ids and the submit, register and choose-country views have their click listeners. Third, the previously active notifier is restored after onCreate, so nesting fragments does not leak this fragment's notifier into the next one.